The deserializer methods in EnumMapDeserializer take their parser argument typed as `im2`. That opaque name hides the fact that it is the JSON parser wrapper, which makes the code hard to read and hard to navigate. The parser type should have a descriptive, meaningful name in these signatures and wherever it is used.

In EnumMapDeserializer, both `c(im2 parser, yn2 context)` and `e(im2 parser, yn2 context, iu2 typeDeser)` take the parser as `im2`. The body of `c` calls `parser.r()` and compares it with `JsonToken.START_OBJECT`, so this type is clearly the parser wrapper. `e` hands the parser straight to `typeDeser.d(parser, context)`. I am renaming the type itself to `JsonParserWrapper` instead of just adding a comment. A rename carries through every signature, while a comment only helps at one spot. Behaviour stays exactly the same, and `yn2` and `iu2` stay as they are for now.

These methods are overrides, so the rename has to reach the class declaration and the abstract base signatures in ContainerDeserializerBase and ValueDeserializer. It also has to reach `iu2.d` and every other deserializer that overrides `c` or `e`. Otherwise the `@Override` annotations stop matching. The check for this is a successful compile, plus the existing EnumMap deserialization tests still passing unchanged.